The same made-up single-rotor helicopter model string is written out in full in two test classes, the replay test and the helicopter body test. When one copy changes, the other can silently drift. Both tests should fly one shared model definition.

Today RecordReplayTest holds a package-private class with a static MODEL string describing a made-up Helicopter_V1_1 body. HelicopterBodyTest carries its own private copy of that string, which today matches the replay one tag for tag. The duplication gives no error now, but any tweak to one copy leaves the two tests quietly exercising different helicopters. I'll keep RecordReplayTest as the owner of the string, because its doc comment already presents it as a made-up example with plain values, and have HelicopterBodyTest refer to it.

HelicopterBodyTest refers to RecordReplayTest through a fully qualified net.ZaldeVel.playback name, so it is probably in a different package. That means both the class and the field must become public. Package-private access won't reach across packages. Extracting a separate fixture class would be cleaner, but making it public is the smallest move. No behaviour changes: both tests should still pass with the identical model, so no new test is needed.